The About screen test asserts that the version label ends with "(1_1)". At startup, though, the app installs the web packages it ships, shop at 85 and circles at 9. The assertion therefore races that install and checks the wrong values. The test should wait for the startup install to finish and then check the shipped package versions.

The test puts a release of 99.0.0 in the store and opens AboutActivity. It waits for version_tv to show 99.0.0 and checks that redpoint_iv is visible. Then it checks that tv_version_id ends with "(1_1)". That suffix probably reflects the web package versions as they are before the startup install runs. Once the shipped shop and circles packages (85 and 9) are installed, the suffix changes. So whether the test passes depends on timing. The install runs in the background and is tracked by LanvavioActionHandler.isUpDating and social_isUpDating.

My fix is to idle until both flags are false before building AboutActivity, and then expect "(85_9)". I considered polling the label text instead, but the activity probably reads the versions only once, when it is set up. The flags tell me when it is safe to open it. A related test waiting on the community version is getting the same social_isUpDating guard. The test should pin down that the label shows the installed shipped versions, not the defaults from before the install.